Several spots in the device-binding and event screens use throwaway local names like `aBoolean`, `intentd`, `bean1`, `l`, `m` and `responseData`. These names hide what the values mean. I'd like them renamed to say what they hold, with no change in behaviour, so the bind and firmware-tip logic is easier to follow.

In DeviceBindAddSnFragment, the result of DeviceTemperatureManager.getDeviceFirmwareVersionNeedTip(nowConnectedDeviceMac) goes into a Boolean named `aBoolean`. The check that follows, `aBoolean != null && aBoolean == true`, reads as noise even though it means "firmware update tip needed". I'm renaming it to `needTip` so the condition explains itself. The null check stays, because the lookup returns a boxed Boolean and unboxing null would throw. The empty if-block that compares against FirmwareUpdateSingleDeviceActivity.getUpdateCompletedMac() is odd, but I'm leaving it as it is because this is only a rename.

The scan fragment's copy of the same logic gets the same `needTip` name so the two read alike. In the same pass I'm renaming `l` to `elapsed`, `intentd` to `intent`, `bean1` to `newBean` or `bean`, `m` to `menuBuilder`, and `responseData` to `member`. Each new name must not shadow an existing local, and every use must be updated. A test only needs to confirm that binding, the firmware redirect and the scan debounce behave the same as before.